Several test classes each build their own timeline item the same way: a MovieItem with a duration, a type and a file path. Each one repeats that code. I want a single shared way to make such an item, so the tests stay consistent and are shorter to write.

Right now FFMpegDecoderTest has a private static item(type, duration, file). It constructs a MovieItem with the duration, calls setType, and sets the path from file.getPath(). PlayerTest repeats the same three steps in add() and again in withSound(). MovieItemTest repeats them in sound(). The copies match, so each new test class would probably add another one. The Media test helper already holds shared media utilities such as make() and the ffprobe query, so it is the natural home for a public static item with the same signature. A base test class is the other choice, but the tests already call Media statically, and this needs no inheritance.

In FFMpegDecoderTest I can drop the private method and static-import Media.item, so its existing call sites stay as they are. The other tests change to call Media.item directly. Media then needs to import com.zentenia.timeline.MovieItem. Behaviour does not change: the same constructor, type and path. After the move, the existing tests should pass unchanged, and that is the check.